Several DAO and background-processing methods carry local variables that are assigned but never read, and temporaries that exist only to be returned. These trigger unused-variable warnings and clutter the code. Tidy them up without changing what any method does or returns.

In ProgramDao.get, the method fetches the DatabaseConnectionManager instance into a local dbm. As far as I can tell, nothing in the method reads it afterwards. The query goes through the inherited retrieve, so that lookup is dead weight. I still need to confirm that the quote-doubling block in between doesn't touch dbm before I drop it. The method also stores the result of retrieve in progs only to return it on the next line. I'll return the call directly. The null guard, the doubling of single quotes so a name like O'Brien matches what save stored, and the query text all stay as they are.

The same kind of cleanup applies nearby. In StdfBackgroundProcessor, the ActivationState goes straight into thisWorkerState instead of through an alias. In FileStoreFileDao, the rows count from executeUpdate is never read, so that variable goes. None of this should alter behaviour. Existing tests for get with a null name, a plain name and an apostrophe-containing name should pass unchanged, and a compile with warnings enabled should no longer flag these variables.